The HTTP callback handlers in the area-selection screen, and in other screens that implement the same callback interface, take parameters named arg1 and arg2. These names say nothing about what the values are. arg1 is the server's result code, where 0 means success. arg2 is the list of room areas. Anyone reading or editing these handlers has to work out the meaning again each time. The parameters should have descriptive names, code for the result and areas for the area list, used the same way in every screen. Behaviour must stay exactly the same.

In this activity, onQueryUserRoomArea(int arg1, List<RoomAreaEntity> arg2) logs both values and dismisses the doing dialog. It then checks arg1 == 0. On success it returns early if arg2 is null or empty. Otherwise it inserts a default RoomAreaEntity with id 0 at the front and rebuilds listArea from it, looking up endpoint counts in SQLiteHelpers. Any nonzero arg1 goes to getErrorMessage. onAddUserRoomArea(int arg1) re-queries the areas when the code is 0. On failure it dismisses the dialog and reports the error. The logic is fine. The only problem is that the generic parameter names hide what each value means.

I'm renaming only the method parameters: arg1 becomes code and arg2 becomes areas, and every use inside the bodies is updated. Overridden parameter names are local to each implementation, so I don't need to touch the callback interface itself. Still, I'm applying the same naming in the sibling activities, FamilyAreaManageActivity, SceneDevSelect and FamilyAreaMondify, so all the handlers read alike. I'm leaving the log strings as they are, even though they still contain the literal text "arg1--" and "--arg2=". Changing them would alter the log output, and some tooling might search for those tags. The inline comments in this activity stay too. The early return for an empty list and the default entry added at index 0 are both unchanged.

The risk is a missed rename. That would usually show up as a compile error, unless a field with the same name happens to be in scope, so each body needs a careful check. A test should confirm that behaviour is unchanged. A reply of code 0 with three areas should produce four rows with the default first. A null or empty list should leave listArea untouched. A nonzero code should still route to getErrorMessage.